The shared click dispatcher no longer builds. The shipping option adapter now lives in the app.checkout.adapters package, and its callback method has been renamed to onServiceSelected, yet case 17 still refers to the old class path and the old method name. Case 24 also declares an explicit item type that is probably out of step with what getItem returns. Checkout shipping selection and the activity feed comment action need to compile and work again.

SwitchClickListener sends every click through one big when on an integer id, casting target and argument to a concrete adapter and view holder. Case 17 casts to shipping.ShippingOptionAdapter. It looks up the CarrierService at the holder's adapter position, and when that service's carrierServiceSystemId differs from the cart's carrier_service_system_id it calls callback.onCarrierServiceSelected. The adapter now sits in app.checkout.adapters and its callback exposes onServiceSelected, so I'll update both the cast and the call. I'm keeping the guard that skips the callback when the carrier is already on the cart, as its comment describes, and I'm leaving the lookup through services and the cart fields alone. Before relying on them I still need to confirm that the moved adapter exposes services, cart and callback under the same names.

In case 24 the local backend2 is explicitly typed as com.soltator.jsonModels.ActivityItemBase, and StoryFeedAdapter.getItem probably returns a different type now. An inferred type is the least fragile option, because the only later use is backend2.id, which is passed to openCommentFeed when callback is null. A test should check two things. Picking a shipping option different from the cart's carrier fires onServiceSelected exactly once, and picking the current carrier does not fire it. Clicking a story with no callback opens the comment feed with that item's id.